Stopping a music track that is paused does not release its MediaPlayer: the player is kept, so the next play picks up mid-track instead of starting over, and the player stays allocated. Stopping should always free the player, whether it is playing, paused or only prepared.

In AudioPlayerWithMediaPlayer, stop() first tells Sound through onSoundStopped. It then calls dispose() only when mediaPlayer.isPlaying() is true. A paused or prepared player is not playing, so it keeps its MediaPlayer. I could track a paused flag or check more states, but any non-null player should go away on stop. So the test becomes mediaPlayer != null, and a null player stays a no-op. dispose() has its own weakness. It calls stop(), release() and clears the field inside one try, so if MediaPlayer.stop() throws in a state where stopping is not allowed, the release and the clearing are skipped. I will keep only stop() inside the try and always release and null the field after it.

In SoundTest I will create a MediaPlayer-backed music player for briefing_loop, then play, pause and stop it. The test then asserts that the last created media player's shadow is in the END state. The same test also checks that the sounds at indices 1 and 12 get the volumes 0.5 and 0.75, meaning each player takes the level of its own volume option. That volume behaviour probably depends on work elsewhere, which I still need to look at.